The init wrapper in LrSmallApi compares and reports status using bare literals: it checks the channel's code against 0 and forwards 0 or -1 to the caller. These magic numbers hide what the codes mean and can drift from the status values the SDK defines elsewhere. The public buy method also has a misspelled parameter, "banlance", in both its signature and its javadoc. I want init's status handling to use the SDK's named success and error codes. I also want the parameter spelled "balance", so the API reads correctly in IDE hints and docs. Behaviour for callers must not change.

Right now the init callback in LrSmallApi checks `code == 0`. On success it sets `isInit = true` and calls `iCallBack.callback(0, info)`. Any other code becomes `iCallBack.callback(-1, info)`, so the channel's specific error code is folded into a single failure value, while info is passed through unchanged. The literals work, but a reader has to know that 0 means OK and -1 means error. The project already has a status constants class, `com.galtetec.lrsmallsdk.config.StatusCode`, so I'll import it and use `StatusCode.STATUS_OK` and `StatusCode.STATUS_ERROR`.

This only keeps behaviour the same if STATUS_OK is 0 and STATUS_ERROR is -1. I still need to open StatusCode and confirm those values before I rely on them. If they differ, this turns into a protocol change for every caller, and I would stop.

I'm keeping the collapse of non-zero codes to a single error value as it is. The existing comment documents it, and changing what init reports is outside a readability cleanup. The buy callback forwards `code` unchanged, and I'm leaving it alone too.

Renaming `banlance` to `balance` covers three places: the `@param` tag, the method signature, and the argument passed to `channelInterface.buy`. Java parameter names are not part of the binary interface, so existing callers compile and link as before. The ChannelInterface implementations may use the same misspelling in their own parameters. That is worth a look for consistency, but it doesn't affect this file.

A test should check three things. A channel init returning 0 gives the caller 0 and sets isInit. Any non-zero channel code gives the caller -1 with the same info object. buy passes the balance value through to the channel unchanged.